The track full-screen screen and several other screens look up their views through `R.ViewIds.<name>`. The resource class the project generates probably exposes view ids only under the standard `R.id` nested class, so these references fail to resolve and the module does not build. This covers the view binding classes for the full-screen track layout, the tool fragment and the location fragment, and the track-record full-screen activity. Every view-id reference should point at the ids the resource system actually generates, with no change in behaviour, so the app compiles and each screen binds its views as before.

The binding class for the full-screen track layout builds its fields inside a labelled block named `missingId`. For each view it assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null so the caller can report which id was missing. Every one of those ids is written as `R.ViewIds.fl_back`, `R.ViewIds.tv_speed` and so on. The ordering, the casts and the null checks all look right. The one thing wrong is the namespace the ids are read from.

Android's resource compiler puts view ids in the nested class `R.id`. `ViewIds` is not a name I would expect it to produce. I still need to confirm there is no hand-written `ViewIds` anywhere in the project, but it is probably absent, and that would explain why these files fail to compile. The same pattern appears in `FragmentFtutilBinding`, in `FragmentLocationBinding`, and in `TrackRecordFullscreenActivity`. The activity uses it in `initView`, in `getMapContainerResID` and in the `onClick` comparisons. So this is not a single typo. Every reference to `R.ViewIds` has to move to `R.id`, and other files probably need the same fix.

I could add a small `ViewIds` class that re-exports the generated constants. That would let the current text compile, but it duplicates the resource table and would drift whenever a layout changes. It would also make the binding classes different from what the view-binding tooling normally produces. Pointing straight at `R.id` is the conventional form, and it keeps the ids tied to the layouts. I am only renaming the qualifier. Field order, declared types such as `RoundShadowLayout` for `fl_refresh` and `FrameLayout` for `map`, and the `break missingId` structure all stay as they are.

Some edge cases need care. `R.id` constants are not compile-time constants in library modules, and the activity compares ids with `if`/`else if` rather than `switch`, so that code keeps working either way. Several names are used by more than one layout, such as `tv_altitude`, `ll_info`, `map` and `fl_refresh`. In `R.id` they are shared, so each binding still finds its view only within its own `rootView`. Ids with camel-case names like `scrollView` and `scrollView2` must keep their exact spelling. The comments say the reported missing id depends on assigning `id` before each lookup. A pure qualifier swap keeps that intact.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewIds` and change each one. That includes the rest of the tool fragment binding past the altitude lookups, the `fl_tv_record` branch in `onClick`, and any other bindings or activities. Anything I leave behind keeps the build broken. I also need to check that every id named actually exists in the layout XML. If a name had been written only against the mistaken class, `R.id` will expose the mismatch at compile time, and that is useful.

For tests, the first check is that the module compiles. After that, inflating each affected layout and calling its `bind` should return non-null fields of the declared types. For the activity, a test should confirm that clicks on `fl_back`, `fl_gps_history_list` and `fl_refresh` reach the right branches, and that `getMapContainerResID` returns the map container's id. A binding test on a layout with one view removed should still report that view's resource name, which pins down the missing-id ordering.